Each job test class (NoticeJobsTest and its siblings) keeps its own identical private helper that builds the app's API client, and some also copy the captain set-up. The duplication should go. Every test should reach the API the same way through the shared JobTestBase base, and the tests should behave exactly as before.

Right now NoticeJobsTest has a private static api() that returns Http.getService(RuntimeEnvironment.getApplication()). The same method appears in CentreJobsTest, PublishJobsTest, GameJobsTest, HomeJobsTest and PlayerJobsTest. JobTestBase itself calls Http.getService inline in its registration and profile helpers. PlayerJobsTest and TeamJobsTest both define the same three-argument captain(name, title, type) team set-up. I plan to move api() into JobTestBase as a protected static method, route the base's own calls through it, and lift the shared captain there as well.

In NoticeJobsTest this means deleting api() and the imports it alone used: APIService, Http and RuntimeEnvironment. ShadowDialog still has to stay. Its own captain(String) returns a String array and has a different signature, so it only overloads the inherited one and stays as it is. Other callers of captain must still resolve correctly. There is no new behaviour to test. The whole suite should compile and pass unchanged.